Several activities and fragments that host the account, consent, recovery and authorization screens open their fragments through unclear helpers: a b_2 object, o(), q(...) and f(). The code is hard to read and to maintain. It should use the standard AndroidX fragment-transaction calls instead.

LegacyFragmentActivity gets a FragmentManager from o() and wraps it in new b_2(fragmentManager). It then calls q(R.id.fragment_container, fragment, null) to place ConfirmAccountFragment and f() to finish. These names say nothing about intent. Elsewhere the same pattern is followed by d(null) before f(). Read in context, b_2 acts like a transaction, q like replace, d like addToBackStack and f like commit. The FragmentManager import is already there, so the public API is within reach. I will call getSupportFragmentManager().beginTransaction(), then replace and commit. That drops the b1.b_2 import in favour of FragmentTransaction.

Other hosts need the same treatment: FillRestActivity, ConsentUserActivity, ConsentBaseActivity and the NewAuthorization fragments. The fragments call activity.o(). In the two NewAuthorization fragments, d(null) becomes addToBackStack(null). Container ids, arguments and the null tag stay the same, and this activity still commits with no back-stack entry. A test should check that ConfirmAccountFragment ends up in fragment_container with its "code" argument. It should also check that nothing is pushed onto the back stack.